The expenses review list breaks when more than one expense has no reference ID. All of those entries get the same list key, and Compose fails on duplicate keys. The screen should show every expense, with or without a reference ID, and not crash.

Today the LazyColumn in ExpensesReviewContent keys each expense with `it.refId ?: ""`, and the comment above it says as much. One expense without a refId is fine. Two or more give the same key twice, and LazyColumn requires unique keys, so the screen probably crashes or misbehaves as soon as the backend returns several such items. My fix is to fall back to the item's position when refId is null. Switching from items to itemsIndexed gives me that index. Expenses that have a refId keep their stable key, so their animation and scroll state are preserved.

Mixing String and Int keys is allowed. One edge case remains: a refId could look the same as an index, but one is a String and the other an Int, so the keys stay distinct. Index keys for expenses without a refId shift when the list reorders. That is acceptable, because those cards are not clickable anyway: onClick does nothing without a refId. A test should render a list with two or more expenses lacking refId and confirm every card appears without an exception.